The skywards miles snapshot stores its expiry date as an unclear type named `q`, imported from Joda-Time. Nobody reading or calling it can tell what it holds. It should expose the expiry as a proper Joda local date-time so callers know what they get and can use it.

Right now SkywardsMilesDetails imports `org.joda.time.q` and uses it for the final `expireDate` field, the constructor parameter and the return type of `getExpireDate()`. Elsewhere in the codebase the same `q` is parsed with a "yyyy-MM-dd'T'HH:mm:ss" formatter and compared as a time. That pattern has no zone in it, so `q` is probably Joda's `LocalDateTime`, and I'm retyping all three uses to that type. The alternative of `DateTime` would imply a zone the data doesn't carry. The class stays immutable and its behaviour doesn't change: the constructor still just assigns its arguments.

The rename has to land everywhere at once. FlightStatusResults and MyAccountService use the same unclear Joda names and are being moved to the readable types too. Every caller that builds this object or reads `getExpireDate()` still needs a look so it compiles against `LocalDateTime`. A test should build an instance with a known `LocalDateTime` and check that `getExpireDate()` returns that same value.